The order list screen does not build against the current networking and helper code. Its order request talks to the HTTP library through short, unclear single-letter names for the form builder, callback, request and response types, and it calls helper methods for navigation, toasts, load-more completion, date ranges and posting that the rest of the app is dropping in favour of readable equivalents. I want this screen to use the same readable library API and helper calls as the other screens, with unchanged behaviour: same request parameters, paging, error toasts and logout-to-login flow.

Right now `requestOrders` builds its form body with `com.squareup.okhttp.n()` and chained `.a(key, value)` calls ending in `.a()`. It passes an anonymous `com.squareup.okhttp.f` whose two overloaded `a` methods take a `t` request plus `IOException`, or a `v` response. It reads the body through `response.f().e()`. These names are unclear, and nothing in the call site says which overload is failure and which is success. The handler also calls `recyclerView.finishLoading()`, `ToastUtils.showToast`, `Jump.jump`, and the request uses `DateUtils2.getStartDate()`/`getEndDate()` and `HttpUtils.post`.

Other screens are moving to the standard OkHttp 2 names: `FormEncodingBuilder` with `add`/`build`, a `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, `HttpUtils.postAsync`, and `Jump.toActivity`. Once `HttpUtils` takes the readable `RequestBody`/`Callback` types, this fragment no longer compiles. So the fix is to bring it in line rather than keep a separate path. I don't want to wrap the old names or add a shim. The library's real public API is what the rest of the code uses, and mixing two vocabularies would keep the confusion.

The mapping is one to one. The builder's `a` becomes `add` and the final `a()` becomes `build()`. The failure overload becomes `onFailure` and keeps `handler.sendEmptyMessage(1)`. The success overload becomes `onResponse`, and its body read becomes `response.body().string()`. I need the imports for `Callback`, `Request`, `Response` and `FormEncodingBuilder`. The parameter list stays exactly the same: job name, shop id, status "3", keyword, page number, page size "40", app id, token, time, order type, version "1.0", and the sign from `Md5Utils.sign` over the job and request time.

The date helpers become `DateUtils2.getTodayStart()`/`getTodayEnd()`. I still need to check that they return the same string format and the same range the old pair produced. Otherwise the server would silently return a different window of orders.

In the handler, case 2 switches to `loadMoreComplete()` on the recycler view, and the rest of its `loadMode == 2` append-versus-replace logic stays as it is. Case 3 shows the error text through `ToastUtils.showErrorCode`; I should confirm that method exists and accepts a context and a string. Case 4 still clears the stored password, shop id and shop name, then navigates with `Jump.toActivity(activity, LoginActivity.class, true)`, the same finish flag as before, and still shows the long toast.

For testing, the key thing is that the request body matches the old one field for field. Capturing the form sent by `requestOrders` and comparing keys and values, especially the date fields and the sign, would catch that. Beyond that I'd check four paths. A network failure should reach message 1. A good JSON response should reach `parseOrders`. A second-page load should append, not replace, and clear the loading footer. An expired-token response should wipe the saved credentials and land on the login screen.